The main screen's three tabs (home, team, mine) need to switch reliably. A tap should leave exactly that tab's page visible in the main container and the other two hidden, and each page should keep its state when the user comes back to it. The main screen should also start watching screen-on, screen-off and unlock events so that a one-pixel page can be opened while the screen is locked.

The @OnClick handler for activity_main_home_btn, activity_main_team_btn and activity_main_mine_btn probably routes to one helper that takes the target fragment. I'll use hide/show rather than replace. Replace would tear down each tab's view and state on every tap, while hide/show keeps mHomeFragment, mTeamFragment and mMineFragment alive. The helper starts a transaction and hides every other fragment, but only those already added, since a fragment never added has nothing to hide. It adds the target to R.id.activity_main_container on its first showing, tagged with its simple class name so it can be found later with findFragmentByTag. Then it shows the target and commits. Clicks only arrive while the activity is resumed, so a plain commit should be fine.

At the end of setup I also create the ScreenManager and register the screen receiver with mScreenListenerer. Those fields and the listener's callbacks, which should open the pixel page on screen-off and close it on screen-on or unlock, still need a look. The test should launch the activity and confirm that HomeFragment is shown first. It should then tap team, mine and home in turn. After each tap it checks that the chosen tag is visible with the container's id, and that each of the other two is either null or hidden.